Value-model hashCode methods route single field folds through the shared CodeMappings.combineHash helper, which hides the arithmetic. That makes it hard to check that hashCode covers exactly the fields equals compares. The fold should be written out inline, with hash values unchanged.

Right now SydeLiaInputUiModel.hashCode builds an accumulator over the earlier fields, then passes longNameOrLinkName, hashCode4 and 31 to CodeMappings.combineHash. From the way the neighbouring lines fold values, I read that helper as computing (acc + field.hashCode()) * 31. The companion classes use the same call for one field each. I am writing that expression inline as (hashCode4 + longNameOrLinkName.hashCode()) * 31. After this the CodeMappings and Intrinsics imports are unused, so I drop them. The same rewrite goes into the other models, and I am leaving EnumHelpers.combineHash and f.p alone.

The main thing to verify is that the helper really is a plain fold. If it guarded against a null field, the inline form would now dereference longNameOrLinkName and could throw. I need to look at its body before relying on that. A test should check that equal instances produce equal hashes. It should also check that hashCode matches the value hand-computed from the chain, including the boolean as 0 or 1 and a null destinationNameText counting as 0.